In the draft bubble input dialog, local names mislead readers. The GradientDrawable taken from the bold, italic and underline buttons is called `text_color`, although it is the button's background and not a text colour. The two ImageButtons that open the font and colour grids are called `fab` and `clr`, and `clr` is easy to confuse with the `R.id.clr` colour Button. The sibling bubble dialogs are getting one common name for the same drawable. This dialog should read the same way, with names that say what each thing is. Behaviour must not change.

In this dialog the bold, italic and underline buttons (`bld`, `it`, `ul`) show whether their style is on by recolouring their background. Each time, the code casts `getBackground()` to GradientDrawable and calls `setColor`. Yellow `#ffeb3b` means on. Each button has its own off colour: `#f50057` for bold, `#3f51b5` for italic and `#2196f3` for underline. This happens in the setup that applies saved bold, italic and underline flags, and in both branches of each toggle listener. In every one of these places the local is named `text_color`. That name is wrong: the drawable is the button background, and the text colour is a separate setting in this dialog.

The two ImageButtons found by `R.id.font` and `R.id.color` are held in locals named `fab` and `clr`. `fab` suggests a floating action button, which it is not. `clr` is worse. The dialog also has a field `color` bound to `R.id.clr`, so a reader sees `clr` pointing at `R.id.color` right beside `color` pointing at `R.id.clr`. I will rename them to `font_btn` and `color_btn`. That says what each view does, and it stays clear of the existing `font` and `color` Button fields, so nothing shadows them.

For the drawable I will use `backgroundGradient`. The sibling dialogs are settling on that name, replacing their `backgroundGradient7`. Using the same word in all of them lets someone moving between the files see at once that it is the same recolouring. I thought about pulling the repeated cast-and-set into a small helper. That would cut a lot of duplication, but it changes structure, and this pass should stay a pure rename in step with the other dialogs. A helper can come later, across all of them together.

Scoping is the main thing to check. Each `text_color` declaration sits in its own if or else block, so giving them all the same new name causes no redeclaration conflict. I still need to make sure there is no field called `backgroundGradient` that a local would quietly shadow. For `fab` and `clr`, each is used only as the receiver of `setOnClickListener` in `onCreate`. Neither is captured inside the anonymous listeners. Still, I need to search the rest of the method and the file for any other use, so none is left pointing at the old name. The casts and colour strings stay exactly as they are. The existing note that the style buttons' backgrounds must be GradientDrawable shapes still applies word for word. The notes about which literal tags the `replaceAll` patterns strip are also untouched.

Nothing outside this class should need to change for these renames. They are all method locals, and no layout IDs or resource names move: `R.id.font`, `R.id.color`, `R.id.fnt` and `R.id.clr` keep their meaning. The matching renames in the other bubble dialogs are being done alongside this one. The `setChecked` ternary clean-up in the main dialog is independent of this file.

Since behaviour must not change, what a test should pin down is the visible state. After the dialog opens with saved flags, each style button shows yellow when its flag is on and its own off colour when off. Toggling each button should flip between the same colours and add or strip the matching tag in the preview, exactly as before. Tapping the font and colour image buttons should still open their grids. A clean compile is the first check, because a missed rename shows up there straight away.